AppUtils still reads and writes the saved "selectedLanguage" through an old preference helper, and it shows the no-internet alert through an overload with two extra numeric arguments. Both need to match the preference and dialog APIs the project uses now. Language selection must still persist and default to English, and the no-internet alert must still appear whenever connectivity is missing.

In getLocalizedContext, the code asks PreferenceHelper.getData for "selectedLanguage" with "en" as the default, and a success listener copies the result into a Ref. applyLocale writes the language back on every call with putPreference(...).apply(). The connectivity check calls DialogUtils.showAlert with the message plus 0 and 12 in two places: the fall-through false path and the catch block. I'm moving both preference calls to getString and putString on the app.util helper. Its name, AudioPlayer, is unclear for a preference store, but it is where these calls belong now. Those calls return something you subscribe to, so the write needs an explicit subscribe(). Without it the language is probably never saved. The same kind of cleanup is happening in LoginBaseFragment, which moves to CleverTapAPI.pushEvent.

One edge case is timing. If getString delivers its value asynchronously, selectedLanguage.element may still hold its initial value when the locale is applied. I need to look at whether the emission is synchronous. For the alert, I need to confirm that the two-argument showAlert overload exists and that its defaults behave acceptably in place of 0 and 12. Tests should check three things: a saved language comes back on the next read, "en" is returned when nothing is stored, and the alert appears both when there is no active network and when an exception is thrown.